Across the render and layout code, references to libGDX graphics types use unclear short names such as g_2, b_2, l_2 and a_2 instead of the library's real class names. In the render steps this means the frame buffer, colour, orthographic camera and batch types are all referred to by these opaque names, which makes the code hard to read and hard to match against the library's documentation. The wanted outcome is that these files refer to the real libGDX types by their proper names, with no change in behaviour.

FboStep holds a frame buffer, a clear colour, a saved matrix and a camera. Its constructor defaults the clear colour to fully transparent black. It builds the camera once at the screen's width and height, so later screen size changes are not followed. apply and restore take the batch type. Every libGDX graphics type in the step is spelled with an unclear short name. The imports point at packages like com.badlogic.gdx.graphics.glutils and g2d, which makes the intended types clear: FrameBuffer, Color, OrthographicCamera and Batch.

I'll switch to the real class names in the imports and use them in the field types, the constructor signatures and the RenderStep method signatures. I could simply add comments beside the short names, but that leaves the code just as opaque and still out of step with the library. The method calls on these objects stay as they are. That includes camera.u(false), which is unclear but not part of this rename. Changing it would go beyond a type rename and needs a separate look.

Renaming here alone won't compile. RenderStep's interface signature and everything that passes these types have to move together. CaptureStep, DrawLayer, LayerSet, ShapeEntity and the scene worlds that refer to OrthographicCamera or static Color fields all need updating, and probably further files too. A test should confirm the project builds and that an FboStep created without a colour still clears to transparent. It should also confirm that apply followed by restore leaves the batch matrix as it was before.